TimedTask's asset loading snapshots the session's visible world entries through the old entry-list field and type. The session no longer keeps them there, so the snapshot has to come from where the session now holds them, or the queued timeline assets are wrong.

Right now TimedTask casts loader.session.entries to EntryList three times: once to size the ObjectList, once for the loop bound from countVisible(), and once per index in getAt(i). Each item is cast to a ListenerBinding. The session's visible listing is probably now held in networkService as a PlayMappingStore, so those casts point at the wrong field and type. The same kind of rename shows up elsewhere, for example TreeNode becoming SessionState2 and id becoming key in ActionCallback.

I'll change all three casts together so that the capacity and the loop bound both come from one source. I'll keep the snapshot-first approach, because the load below depends on a fixed copy and not on the live store. I still need to check that PlayMappingStore keeps the countVisible()/getAt() contract and returns ListenerBinding items. A test should check that the snapshot size matches countVisible() and that the entries keep their order.